The start-up tests cover a first launch, which ends on the login options screen. Nothing checks what a returning user sees. A user who is already logged in should skip the login options and land on the main screen when the splash screen finishes. A regression here would force users to sign in again.

The StartTest class currently has a test for a fresh start. It launches the splash screen, checks that the next activity is LoginOptionsScreenActivity, and checks that IS_LOGGED_IN in KeySettingsRepository reads "false". The logged-in path after the splash screen has no test. I add one that first puts the device into a logged-in state with Device.loginAsSample, which the new AccountTabTest also uses. It then launches SplashScreenActivity with Device.launch and asserts that Device.next gives a MainScreenActivity. That needs an import of MainScreenActivity.

I reuse the shared Device helpers rather than writing IS_LOGGED_IN or a token into settings by hand. That keeps the test tied to how a real login stores its state. It does assume that loginAsSample leaves everything in place that the splash screen checks, and I still need to confirm that in Device. The setUp that resets the device should keep this test from leaking state into the first-start test.